The mobile daily-reimbursement expense plugin, along with several related reimbursement plugins and utilities, is full of explicit casts that the compiler no longer needs. Values from typed entry collections, getDynamicObject, and ObjectUtils.defaultIfNull with a String argument are cast back to the type they already have. The casts add noise, trigger IDE and static-analysis warnings, and make the real conversions harder to find. The aim is to remove these redundant casts across the affected classes so the code reads cleanly. Behaviour must stay exactly the same, with no change to logic, values or exceptions.

In this plugin, three places cast without reason. When a child expense row is added, the code reads the new row and the parent row from expenseentryentity and expenseColl and casts each to DynamicObject. When a child page closes and the offset flag is synced back, parentExpenseEntry.get(index) is cast the same way. When the price is computed, the result of ObjectUtils.defaultIfNull is cast to String. That call already receives a String-cast model value and a "0" literal, so its inferred return type is String. The collection accessors are probably typed as DynamicObjectCollection, whose get returns DynamicObject, so those casts do nothing. I need to confirm the declared type of expenseColl and parentExpenseEntry before dropping their casts, because removing them only compiles if those variables are declared with that typed collection.

I will remove only the outer casts and leave the inner ones. The (String) on model.getValue has to stay, because getValue returns Object and that cast is what drives defaultIfNull's inference to String. The (Integer) on getCustomParam has to stay for the same reason. I will not rewrite the odd StringUtils.isEmpty("expquotetype") test either. It is always false, so only the property-existence check matters, but changing it goes beyond cast cleanup. The same approach applies in the other plugins and utilities: the casts on getDynamicObject, getDate, getEntryRowEntity, page-cache get and ErStdConfig.get go, while casts on raw getValue results stay.

This is a pure compile-time change, and erasure yields the same runtime checkcasts at the call sites. A ClassCastException can still surface from the generic return in the same situations as before. No new test logic is really needed. The build should compile with the warnings gone, and the existing checks should still pass: quote type "1" divides the price by the rate, and the new child row still inherits the parent's primary key.